The cycling pager decides in several places whether the first and last pages are extra copies used for wrap-around. This check governs the wrap-around jump, the number of indicator dots, the starting page and the highlighted dot, but it is written out separately each time and in two different forms. Keep the behaviour exactly as it is, but make the rule live in one place so the four uses cannot drift apart.

Right now the pager answers the question "are there copies at the ends?" four times. In onPageScrollStateChanged it uses isCycle && last > 1, where last is imageViews.size() - 1. The indicator dot count, the initial setCurrentItem and updateIndicator all use isCycle && imageViews.size() > 2. These mean the same thing, since last > 1 is the same as size > 2, but that is not obvious at a glance. If someone later changes the threshold in one spot, the offsets get out of step: the wrap jump might fire when the dots do not account for copies, or the highlighted dot could be off by one. I'll add a private helper with a short comment saying what it stands for and call it from all four places. I'm keeping the condition exactly isCycle && imageViews.size() > 2. The scroll listener still needs last for its jump targets, so it stays as a local there, and only the guard changes.

Because this is meant to keep behaviour the same, any test should check that nothing moves. With cycling off, the pager starts at 0, there is one dot per view, and there is no jump when idle. With cycling on and more than two entries, it starts at 1, there are size - 2 dots, and idling on index 0 jumps to last - 1. The boundary case is a cycling list of exactly two entries, which should still be treated as having no copies.